The subject suggestions on the homework screen come out wrong. They are deduplicated by an element's position in its cycle, not by its colour, so the same subject shows up more than once and can carry an unrelated colour. Suggestions should be unique per colour and label, and activities should win over cycle elements. The homework screen should also be able to create, load, save and validate homework through its view model, without building that work itself.

Today the element-loading code collects activities first, then cycle elements, and calls distinctBy on the pair of indexInCycle and getLabel(). It then maps each survivor to a HomeworkSubjectAdapter.SubjectItem built from that same index. The subject adapter treats that number as a colour, so this is the cause. Two cycle elements with the same label at different positions give two suggestions. An activity and a cycle element that share a label can also both appear.

I will key on colorIndex and label, and build the SubjectItem from them too, using the properties elements now expose instead of getLabel(). The add order stays as it is, so when an activity and a cycle element share a colour and a label, the activity is kept. I will update the comment to match. Two elements with the same label but different colours are still two distinct subjects, and I think that is correct. A test should feed in an activity plus cycle elements that share colour and label, and also one pair that differs only in colour. It should check that the first case collapses to the activity and the second keeps two entries.

While I am here I will fix the misspelled field name to allTimetableElementsForAutocompleteAdapter; every reader of it has to be renamed too. onHomeworkUpdated will assign state directly instead of calling setState. Finally, I will add thin entry points that wrap the existing create, retrieve, save and validate routines. The fragment then probably calls those and stops building the routines itself, and its call sites still need a look.